The collapsing lazy pager composable declares its parameters and locals with short, unclear type names for the list state, content padding, vertical alignment, composable slots (app bar, header, tab bar) and the composer. This makes the signature hard to read and hard to call correctly. It also no longer matches the pager content and other screens, which now use the standard Compose types. I want this function to use the real Compose types (LazyListState, PaddingValues, Alignment, Composer and the composable-lambda type) throughout, with no change in behaviour, so that callers and the pager content type-check against each other.

Today `CollapsingLazyPager` takes `lazyListState: h1.g0_2?`, `contentPadding: v1_2?`, `verticalAlignment: k2.b_2.b_3?`, three slots typed `g2.a_2`, and `composer: y1.k_2`. The body uses the same names. It declares `listState` and the resolved padding and alignment locals with them. When the defaults bit 2 (mask 4) is set, it builds the default list state with `h1.k0_2.a(0, 0, 3, restartComposer)`. It takes the top alignment from `k2.b_2.a_2.m`. It compares the remembered fling slot against `y1.k_2.a_2.a`. It wraps the page content with `g2.c_2.b(restartComposer, 1959687357, ...)`. The names give no hint of what these things are, so a reader has to trace every one.

The immediate need is consistency. `HorizontalPagerLambda` now stores its content padding as `PaddingValues` and its content slot as `ComposableLambdaImpl`. It casts the slot to a `Function4` over `ColumnScope`, `Composer` and `Int`, and treats the items lambda as taking a `LazyListState`. If this function keeps the old names, the values it threads into the pager content will not line up with those declarations. So I am moving the whole signature and body to `LazyListState`, `PaddingValues`, `androidx.compose.ui.Alignment`, `ComposableLambdaImpl` and `Composer`. The calls become `rememberLazyListState`, `Alignment.Companion.m`, `Composer.Companion.Empty` and `composableLambda`. The `g1.v1_2` import makes way for `PaddingValues`, and I add imports for `rememberLazyListState` and `composableLambda`.

I am keeping this to a rename and not touching the structure. The change-mask checks such as `(changed and 0x380) == 0`, the `dirty or 0x10` update, the `0x380.inv()` clear after creating the default state, the group key `1107739818` and the lambda key `1959687357` all encode the composable's calling convention. Rewriting any of them risks breaking skipping or slot-table positions. The `v0()`/`Y()` defaults block stays as it is, and so does the rule that rebuilds the fling only when `decayChanged` or the slot still holds the empty sentinel. Those are where subtle recomposition bugs would appear.

Some names I can't resolve with confidence, so they stay as they are. These are `g1.d_2.m_2` for the horizontal arrangement, `g1.d_2.c` for the start arrangement, `k0_2` for the fling behaviour, `z2_2.a` for the decay spec, `d1.o_2` for the fling constructor and the `g1.w1_2` import. The alignment type becomes `Alignment.b_3`. That fixes the outer class, but the nested name is still unclear and needs a later look. `items` stays a raw `Function1<*, *>`, and the final `Int` parameters are unchanged.

Other callers of `CollapsingLazyPager` probably need a look to make sure they pass `PaddingValues`, `LazyListState` and `ComposableLambdaImpl` values, not the old types. `LabeledButton` and `CameraScaffoldContent` are moving to the same Compose names at the same time, so the callers most likely already line up. I should still check that every call site compiles and that none of them relies on an implicit cast through the old types.

A test should pin down that behaviour is unchanged. With no list state passed, the pager should start at index 0 and offset 0. The fling behaviour should be created once and reused across recompositions unless the decay spec changes. The page content should keep a stable identity under its key, so it still skips when its dirty words are unchanged. The defaults should still apply: start arrangement, top alignment, and the `imeOpen = true` branch. Beyond that, a compile of the module with its callers is the main check that the new types agree across files.